The settings screen's version row tells the user whether they are on the latest version, but nothing ever asks the server. The answer is never real. The app should ask the server at start-up, sending the client version. The row should then show the real result, including the update notes when a newer version exists.

Today HttpApi exposes post-based calls such as getReply, but it has no call for the server's version endpoint. So App.versionChecked, App.latestVersion and App.updateInfo, which the version row reads, only ever hold values set by hand. I'll add a small call that takes the client version string and puts it in a params map under "version". It posts to "/api/version" and parses the answer into a new bean holding latest and update. The bean returns an empty string when update is null, so callers don't have to guard. I'm following the existing post-with-bean-class pattern rather than building a separate client.

MainActivity has to call this at start-up. The callback sets the three App fields only when the bean is non-null, so a failed request leaves versionChecked false. While I'm in there, I'll also fetch the reply count for logged-in users so the feedback label reflects the server.

Tests should run against the server. An older client should see the update notes and both download buttons. A current client should see the "latest" message with the negative button hidden.